The pre-loss dialog, where the player has a moment to watch an ad or spend a key before a loss is recorded, and its sibling dialogs are built on a base class and lifecycle methods whose names say nothing about what they do. That makes the dismissal and resume logic hard to follow and risky to change. They should sit on the standard AndroidX dialog fragment with ordinary lifecycle calls, so the flow reads clearly and stays consistent with the activity's renamed ad and key members. Player-visible behaviour must stay exactly the same.

Today PreLossDialog extends b.l.d.c_2, whose meaning is unclear. The rest of the class talks to the framework through equally opaque calls. I() sets E = true and re-applies t.v on the window. g0 builds the AlertDialog. h0(false) makes it non-cancelable. i(), m(), R(), r() and u() stand for activity, context and resources. e0() and f0(false, false) close the dialog. j0(i().n(), tag) shows the out-of-keys dialog. onDismiss ends by calling f0(true, true) only when the field g0 is false, so the dismissal work runs once. It all works, but every reader has to decode it, and the sibling dialogs (OnOpenDialog, OutOfKeysDialog, OutOfKeysNoVideoDialog) have the same problem.

I'll move each dialog onto androidx DialogFragment and use the real lifecycle names. I() becomes onResume with super.onResume() in place of the manual flag. g0 becomes onCreateDialog. h0 becomes setCancelable. The context and resource helpers become getActivity(), getContext(), requireActivity(), getString() and getResources(). Every close path becomes dismiss(). I could keep the old base class and just add comments, but that leaves the hidden state handling (E, the g0 guard) for the next person to misread. Using the standard class lets the framework own that bookkeeping.

The riskiest spot is the end of onDismiss. The old guard existed so the framework-side dismissal happened once. I'll replace it with super.onDismiss(dialog) at the end, after my own logic. Everything before it keeps its current behaviour: recording the loss when startGameOnDismiss is true, the interstitial shown only for free users with ads on, the restart timer, resuming when no ad was watched, and the window call. Cancel still leaves startGameOnDismiss true, so the loss is recorded. Spending a key clears it before dismissing, so the game continues.

MainActivity has to move in step, and I still need to check it. The ad loader field is now referred to as rewardedAd, with the same a() readiness check and b() show call. The key setter is setRemainingKeys, which OutOfKeysNoVideoDialog already calls. The interstitial is typed as com.google.android.gms.ads.InterstitialAd and shown with show(). The out-of-keys dialog is opened through getSupportFragmentManager(), so the activity must be a FragmentActivity. OutOfKeysNoVideoDialog reaches into activity.lossDialog, clears startGameOnDismiss and calls dismiss(). So lossDialog needs the PreLossDialog type, and that flag name has to stay public and unchanged. The settings preferences field in the activity is called settingsPreferences now.

Edge cases: the ad callbacks call getActivity() after the ad closes. If the fragment has detached by then, that probably returns null, and the cast and resumeGame would fail. That risk exists with the old accessor too, and I'm not widening it, but it's worth a later look. The timer's onFinish depends on adWatched and noKeysLeft to avoid dismissing while an ad plays or the out-of-keys dialog is on top, and nothing about that changes. Dismissing from OutOfKeysNoVideoDialog's onResume after startGameOnDismiss is cleared must still continue the game, not end it.

A test should pin down that cancel triggers endCurrentGame exactly once. Using a key with keysLeft of, say, 3 should call setRemainingKeys(2) and resume rather than end the game. With zero keys the out-of-keys dialog should open while the pre-loss dialog stays up. The watch-ad button should be gone when rewardedAd is null or not ready. onDismiss should run its game logic once per dismissal, with the super call last.